JDBCUtil carries leftover noise that makes it harder to read and review than it should be. Several places assign a value to a local variable only to use it once on the next line. The two update-style methods each declare a ResultSet that is never assigned, and their finally blocks still try to close it. Please tidy this up so that behaviour stays exactly the same: same binding of parameters, same row maps, same fallback when a typed column read fails, same exceptions and same cleanup of the statement. Nothing is broken functionally. This is a readability and maintenance cleanup.

In the query methods, each argument goes through AlertNotNull.validate into a temporary and then into pstmt.setObject. Row building declares an Object obj set to null, fills it from getResultSetValueByType, and then puts it into the map. The catch path reassigns obj from rs.getObject(i) before putting it. The second row-building loop does the same with an extra null initialisation. In execute and the other update method that follows it, a ResultSet rs is declared as null and never assigned. The finally block still checks it for null before closing it. That branch can never run, and it makes readers think a result set is opened there.

I'll pass the expressions straight to setObject and map.put and drop the temporaries. I'll also remove the unused rs along with its close logic, leaving only the pstmt close in those finally blocks. I'm keeping the catch-and-fall-back structure in the first row loop as it is. In a one-line map.put, getResultSetValueByType still runs before put. If it throws, nothing was put, and the catch puts rs.getObject(i) under the same key. So the key still ends up holding either the typed value or the raw driver value, as before. Pulling rs into a try-with-resources rewrite would be a bigger change than this cleanup needs.

The same kind of tidying probably belongs in the neighbouring helpers and callers. That covers the single-use Date in DBTool, the StringBuilder use in getCompleteSql, the temporary in fixDollor, MathCommon.setScale, and the raw-Object loop with a cast in the test. In getCompleteSql, the quoted branch must still put the quote in front of the fixDollor output. The closing quote must stay inside the string passed to fixDollor, so the SQL text built for error messages doesn't change. A null parameter still gets replaced by fixDollor of an empty string.

A test should pin down that queryForList still returns one map per row keyed by column name. When a typed read throws, it should still fall back to the driver value. execute should return the same update count and still close the statement on both success and failure. getCompleteSql output for string, null and numeric parameters, including values with dollar signs or backslashes, should match what it gives now.